The schools BI view crashes when the hit school name is set but matches none of the top school names. The view should handle that case the same way it handles having no hit at all, showing the "no hit" text instead of throwing. The finish chart should also skip drawing the hit label in that case.

Right now SchoolsBiView only checks whether hitName is empty. If it is empty, it shows the bi_school_no_hit string built from ret.top_names.get(0). If it is not empty, it reads datas[hitPosition] for the percent text. As the existing comment says, a hitName that matches no top name leaves hitPosition at -1, so that index throws. I could try to resolve a position some other way, but a name that matches nothing really is a "no hit". So I will widen the first condition to also catch hitPosition < 0. That routes the case into the no-hit text, and in the else branch hitPosition is then a valid index. The no-hit branch still relies on top_names being non-empty, and I am leaving that as it is.

SchoolsFinishView has the same gap. It calls drawHitName whenever mHitName is non-empty, so it needs the matching guard mHitPosition >= 0. That guard should probably be checked against what drawHitName indexes. A test should cover three cases: a non-matching hitName gives the no-hit text with no exception, a matching name gives the percent text, and an empty name keeps its current behaviour.